Repository calls such as updating a tree group catch every Exception and turn it into an error_unexpected result. That includes coroutine cancellation. A cancelled request then logs a bogus failure and returns an error instead of cancelling. Cancellation should propagate normally in this and the sibling repository calls.

In runUpdateTreeGroup, SocketTimeoutException and UnknownHostException are mapped to error codes without logging. The final catch on Exception logs "API: Failed to update tree group" with request.group_id and returns Result.Error("error_unexpected"). CancellationException is an Exception subtype, so when the calling scope is cancelled, that branch catches it. The cancellation is then reported as a failure, and structured concurrency is broken because the coroutine carries on as if it had finished. The fix is to rethrow inside the generic branch when e is a CancellationException, which needs the kotlin.coroutines.cancellation import here. I prefer this to adding a separate catch clause. It is one uniform guard line that I can apply the same way across many repository functions, and it stays correct even in functions that already have a dedicated CancellationException catch.

The timeout branch is left alone. Whether that is right depends on whether a coroutine timeout could surface through it, which probably cannot happen since it catches java.net's exception, but it is worth a look. The same guard goes into the other repository and action classes that share this pattern. A test should cancel the coroutine during the API call. It should assert that CancellationException propagates, that no debug.error is logged, and that no Result.Error is returned.